The group voucher count screen misbehaves when a request fails. With no network, the "请检查网络！！！" toast appears but the progress dialog keeps spinning. When a page request fails partway, the screen can treat it as a success using a result left over from an earlier request. It can also show an empty or wrong error message, or lose its place so that loading more skips a page. Make a failed load clean up after itself: close the progress dialog, show a sensible network message, and leave paging and the "end" state as they were, so retrying works.

In the no-network branch the code only shows a toast and never dismisses progressDialog, so the spinner stays up. ContentTasks is the deeper problem. It reads the activity-wide currentPage when it builds the request, in doInBackground, and in onPostExecute it checks the shared code field and isFirstPage. If the request throws before code is set, code is either null, which makes code.equals fail inside the try, or still holds "000000" from an earlier load. That stale value makes a failure look like success. The end flag is also written from the background thread straight into the shared field.

My fix is to make each task hold its own state. The constructor captures the page number and the first-page flag. The result code and end value are kept on the task, and the shared end is only assigned in onPostExecute when the result succeeded. The success check becomes "000000".equals(resultCode), so a missing result counts as failure rather than an exception. I still copy the result into code, because other parts of the activity probably read it. I could reset the shared fields before each run instead, but overlapping tasks (a refresh and a load-more) would still overwrite each other's results.

On failure for a page that is not the first, I step currentPage back by one. The caller probably incremented it before starting the task, and stepping back lets the next load-more ask for the same page again. I only do this while currentPage still equals the page this task requested, so a newer request's page is not undone. The toast shows the server message when a result came back, and "请检查网络" when none did. A test should cover three cases. With no network, the dialog closes. When page 2 fails, currentPage returns to 1 and end is unchanged. When a request fails after an earlier success, no toast or list change comes from the old code.